When the transposed measurement print fails to render because of an IOException, the caller receives an empty byte array and the error only reaches stderr. Callers can't tell a failed render from a real one. Render failures should reach the caller as an exception.

Right now the rendering method in MeasurementTransposedPrintService catches IOException, calls printStackTrace, and returns new byte[0]. Its Javadoc even warns callers to treat a zero-length result as a failed render. That contract is easy to miss. A caller that forgets the length check could hand an empty document onward, and nothing is logged except what lands on stderr. The method is an override marked @Nonnull, so it probably can't declare a checked IOException without changing the parent's signature. For that reason I wrap it in UncheckedIOException rather than adding a throws clause, which keeps the cause intact.

I also rewrite the Javadoc to say the exception propagates unchecked, and I add the java.io.UncheckedIOException import. Callers that currently check for an empty array still need a look. Their check becomes dead code, and they may now need to catch the exception or let it surface. A test should force an IOException during rendering and assert that an UncheckedIOException is thrown with the original IOException as its cause. The normal path should still return the stream's bytes.